The use-case screen in UseCaseFragment depends on its own generated layout binding, and its five example entries (todo, cycle, progress, chart, keep) are looked up by ids tied to that layout. The screen should move onto the shared layout-views binding that other screens use. Each entry must still open the same example activity with the same string resource as before, so behaviour stays unchanged.

UseCaseFragment inflates FragmentUseCaseBinding and, inside a with(viewBinding) block, attaches click listeners to useCaseTodo, useCaseCycle, useCaseProgress, useCaseChart and useCaseKeep. The first three start SubjectExampleActivity through createIntent with their example string. Chart and keep build an Intent for PlanExampleActivity directly and put the string id in the "example" extra. I want the fragment on the shared binding in app.ui.binding. I import LayoutViews under the alias FragmentUseCaseBinding so the viewBinding property and its inflate call keep their type name, and only the accessors change. Those become headerLayout, contentLayout, footerLayout, actionLayout and statusLayout, mapped in that order to todo, cycle, progress, chart and keep. The listener bodies stay exactly as they are.

The alias keeps the change small, but it hides the real type, and a later reader may take it for the generated binding. The mapping by order is the risky part. I still need to check that LayoutViews exposes those five properties as clickable views, and that the layout it inflates puts the matching labels on each slot. If the old layout file is no longer used, it can probably be removed. A UI test should tap each of the five entries and assert the started activity and the example extra. Chart and keep in particular should still reach PlanExampleActivity with the right resource id.